The game tests reach into `Unit` through generic or misleading field names. A dolphin's trick levels sit in a general `data` array. The pool slot id is stored in `animFrame`. Visitor hunger is kept in `maxHp`, and the funds shown in the HUD are in `coinCount`. Tests that read this way hide what they check. The fields should carry names that match what they hold, so tests such as the training checks say plainly what they assert.

In this training test the dolphin's per-trick levels are set and read through `dolphin.data[0]` and `dolphin.data[3]`. The test sets the level to 5 to get the "already trained" message and back to 0 before a paid session. It then expects index 0 to rise to 1 after a hit, and index 3 to stay 0 after a failed attempt. `data` says nothing about tricks. The field is being renamed project-wide along with others: `animFrame` becomes `unitId`, `coinCount` becomes `shownFunds`, `scoreMultiplier` becomes `selectedItem`, `isCoastalTile` becomes `isWater`. This file just follows with `trickLevels`.

I'm renaming the field rather than adding an accessor or constants over `data`. Probably nothing else uses that array, so a wrapper would only keep the vague name alive. Behaviour must not change. The values, indices and assertions stay exactly as they are, and the tests should pass unchanged apart from names. That confirms the rename didn't alter meaning. I still need to check every other reader of the old field across `Unit` and the animal, visitor and level tests so that nothing refers to `data` any more.